The ESN migration code registers its Widevine key-exchange factory under an unclear identifier, `com.netflix.msl.a.putMetric.set`, that says nothing about what it is. That makes the key-exchange wiring hard to read and easy to get wrong. The registration should clearly refer to the Widevine key-exchange scheme, in step with the other code that uses the same scheme.

In BaseEsnMigration, the keyx factory map is keyed by `com.netflix.msl.a.putMetric.set`, and its value is a `WidevineKeyExchangeFactory`. That factory passes the same constant to its super constructor, so the map key and the factory's scheme agree. The trouble is only the name: a metrics-sounding identifier stands where a key-exchange scheme is meant. The related types are being renamed at the same time. `a.set` becomes `KeyExchangeFactory`, and the request and response data classes get Widevine-specific names. So this call site has to follow, or it will no longer compile against the renamed enum.

I am changing only the map key to `KeyExchangeScheme.WIDEVINE`. The factory construction with `this.mslClient.getDelegate()` and the rest of the config builder stay as they are. The key must still be the same value the factory gives its superclass. Otherwise the client would look up a scheme that has no registered factory. MslRequesterTest registers under the same key, so it changes in step. A test should check that the configured keyx map resolves the Widevine scheme to this factory. Any other callers of the old name probably still need a look.